Every streaming screen, including the color screen, still wraps the ad container lookups in explicit `(ViewGroup)` casts before handing them to `AdManager`. These casts are redundant and draw lint warnings. Clean them up so the ad calls read plainly and the warnings go away, with no change to ad behaviour.

In `onCreate` the color screen calls `AdManager.getInstance(this).showNativeBanner((ViewGroup) findViewById(R.id.ad_native_banner))`, and `ViewGroup` is imported only for that cast. `findViewById` is generic in current SDKs, so the compiler can infer the target type from the parameter of `showNativeBanner`. That parameter is probably a `ViewGroup`, which makes the explicit cast noise. I drop the cast and the import, and do the same for the `showNativeAd` and `showNativeBanner` calls in the other streaming activities so they stay consistent.

Two things need checking first. `AdManager` must not overload these methods with a plain `View` parameter, or inference could pick a different overload. `ViewGroup` must also have no other use in the file before the import goes. At runtime nothing changes, since the compiler still inserts the same check. A clean build and lint run, plus the banner still rendering on this screen, are what a test should confirm.